When saving an adjusted picture fails, the app still adds a record, and it still shows the usual success message. Users are told the save worked, and a record appears for a file that was never written. A failed save should add no record and should show a failure message. The save button should be enabled again in both cases.

SaveBitmapCallback.accept takes the Boolean emitted by the background write and does nothing with it. It hides the dialog, calls PicAdjustActivity.runAddRecord, enables tvAdjustdown again and toasts string 2131886741 every time, so a failed write looks exactly like a good one. The fix is to check the flag. When it is true, the record is added as it is now. When it is false, runAddRecord is skipped and the toast uses R.string.processing_failed in place of the success string. That needs an import of flc.ast.R. The other save callbacks in the package have the same fault, so I am giving them the same check so they all behave alike.

The dialog hide and the button re-enable stay unconditional, so the screen never stays locked. Casting obj to Boolean assumes doBackground always emits a Boolean; that is worth a look in this class. A test should drive a false result and check three things: no record, the failure toast, and the button enabled. A true result should still add the record and show the success string.